The toolbar list binding, like several sibling binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and it probably lacks the variable-setter that the binding base expects. It should build while still looking up the views only once.

Today the public constructor of ToolbarListBinding stores the result of mapBindings(SessionState, view, 7, null, sViewsWithIds) in a local variable. It then calls super(...) with casts taken from that array, such as the LottieAnimationView at index 4 and the TextView at index 3. Java does not allow a statement before super(). Calling mapBindings once per argument would compile, but it would repeat the view lookup, and the comment says lookup should happen once. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The call to super(...) then comes first, and the lookup still runs once.

The class probably also has to override setVariable to satisfy the base binding type. Nothing here binds data, so I add a minimal override returning true. The same two fixes go into the sibling bindings. A test should construct the binding and check that each view field comes from the right array slot.